When no base URL is configured, the request builder falls back to the SDK version string instead of the request base URL, so ad requests go to a bogus address. Requests should fall back to the configured request base URL. A misleadingly named tracking-URL variable should also be cleaned up.

In buildBaseUrl, when baseUrl is empty, the code takes ConfigCache.getSdkVersion() as the URL and then appends a suffix if a marker is missing. A version string is not a URL, so every request built without an explicit baseUrl points at something meaningless. The fix is to fall back to the request base URL from ConfigCache, which I'm exposing as getRequestBaseUrl. Other code, such as the URL-macro signing check, is being moved to clearer accessor names alongside this. I keep the explicit baseUrl taking priority and leave the suffix-appending logic as it is. I should confirm that the cached value is never null, because url.contains would then throw.

Separately, the local holding source.getTrackingUrl() is named ptobTime, which is misleading. I'm renaming it to trackingUrl with no behaviour change. A test should pin down the behaviour of buildBaseUrl when baseUrl is empty: it should return the configured request base URL, with the suffix appended when it is missing. It should also check that a non-empty baseUrl still wins.